The animation player view refers to its collaborators through opaque names: the resource replacement type and the two built-in player factories are called i34, qz4 and zg5. Nobody reading the view can tell which factory handles which format, so the ordering note in the init block and the fallback in findPlayerFactory are hard to follow or check. The view should refer to these types by names that say what they are, with the same behaviour and the same factory order.

AnimationPlayerView registers two factories in its init block, qz4 first and then zg5. findPlayerFactory walks playerFactories, remembers the qz4 instance as defaultFactory, and returns the first factory whose matches(name) is true after setting it up. Per its comment, it falls back to qz4 when none match. resourceReplacement is typed as i34?. The comments about order and fallback only make sense if the reader already knows what qz4 and zg5 are, which the names don't say.

I'll rename the types to what they do. i34 becomes ResourceReplacement, qz4 becomes SvgaAnimationView, and zg5 becomes VapAnimationView. Then I'll update the imports, the property type, the init registrations, the `is` check and the defaultFactory type in findPlayerFactory, and the two comments. I'm not adding a name-to-factory map or reworking the lookup. The list order carries real meaning: SVGA is asked before VAP and wins when both match. A straight rename keeps that intact without touching behaviour. The init order must stay SVGA then VAP.

The classes themselves live in other files, so their declarations and every other reference to them across the project need the same rename. I still need to check who else uses i34, qz4 or zg5. The rename is only safe if nothing looks these classes up by name at runtime. I'll check for reflection or keep rules that mention the old names. A test should pin that getPlayerFactories returns the SVGA factory followed by the VAP one. It should also pin that a name matched by both resolves to the SVGA factory, and that an unmatched name still falls back to it.